The audio detection code, and several other classes in the app, handle missing fields and string comparisons through a helper class called n9.f_2, using one-letter methods such as B, b, h and e. Nobody reading the code can tell what these calls do without opening that helper, and the names say nothing about intent. I want these spots to use clear, well-known calls for "this late-initialised property was never set", "these two values are equal" and "this parameter must not be null". Detection, alarms and navigation must behave exactly as they do now.

Right now every service branch in AudioDetectionTask reads fields like audioRecord, constantVariables and handler, checks each for null, and on null calls n9.f_2.B with the property name, followed by throw null. The clap checks compare category.b against "Clapping", "Hands" and "Finger snapping" through n9.f_2.b, gated on category.d > 0.5. The pattern is plain: B reports an uninitialised property by name, b is an equality test, and in other classes h is a non-null parameter check with names like "this$0" or "$finish". The trouble is only readability. The helper's names are unclear, and every reader has to work out what they mean.

The code already shows the right vocabulary. The property-name strings, the trailing throw null and the "this$0" argument names match the Kotlin runtime's kotlin.jvm.internal.Intrinsics conventions exactly. So I plan to call throwUninitializedPropertyAccessException, areEqual and checkNotNullParameter directly instead of going through n9.f_2. I could write a fresh helper with descriptive names, or inline checks such as Objects.equals and explicit throws. But the standard Intrinsics methods already express the intent, keep the same call shape and arguments, and add nothing new to maintain. I still need to check that the Kotlin standard library is on this module's classpath. It probably is, given the conventions, but the build should confirm it.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and replacing each call one for one. I keep the throw null after each call. throwUninitializedPropertyAccessException always throws, but javac cannot know that, and the extra throw keeps the control flow and definite-assignment analysis exactly as they are. All of the surrounding logic stays as it is: startRecording on every pass, re-reading audioRecord after starting, the 500 ms postDelayed on the handler, and the separate clap and whistle branches in AllAIServices.

Equality needs some care. areEqual is null-safe, so a null category.b simply fails to match instead of throwing. That is probably what n9.f_2.b did too, but I should confirm it before treating the two as equivalent. The comparisons are against constant strings, so argument order does not matter. The whistle check on category.a == 35 does not touch the helper and stays as it is.

Other files use the same helper and should move together. Those include the intro pager adapter and page-change listener, NavigateTask, ConsentChecker and InAppPurchaseClickListener. ConsentChecker imports n9.f_2 directly instead of using the fully qualified name. Its import line needs replacing, and its comment that mentions f_2.B needs rewording so it does not point at a name that no longer appears. Once every call site is converted, I should search for any remaining references to n9.f_2, including its e method, and only then decide what to do with the helper class itself.

Tests should pin down behaviour, not names. If any of these fields is null when a detection pass runs, the call should throw an UninitializedPropertyAccessException whose message names that property, such as "audioRecord", "constantVariables" or "handler". A category with a score above 0.5 and one of the three clap labels should still trigger detection. A label that differs, or a null label, should not match. NavigateTask should still start the target and then finish the caller only when finish equals "finishes".